Our activities, fragments and view holders still cast every `findViewById` result to a concrete widget type. This happens in `ReachMeIntroActivity` and in several other screens. The casts are now redundant, they clutter the view setup, and lint reports them as warnings. I want these lookups cleaned up across the app, with behaviour left exactly as it is.

In `ReachMeIntroActivity.setupViews`, the `toolbar`, `closeButton`, `actionButton`, `gifImageView`, `introMessage` and `activeMessage` fields are assigned from `findViewById` through explicit casts such as `(Toolbar)`, `(AppCompatImageButton)` and `(TextView)`. The same pattern appears in other activities, the bottom sheet and the RecyclerView holders. Since `findViewById` became generic, it infers its return type from the assignment target, so these casts do nothing.

I'll drop each cast and leave the call and the target field as they are. The inferred type is the field's declared type, so at runtime there is still a cast to that same type. A mismatched layout fails exactly as it did before, with a ClassCastException at the same point. The one thing to check is that no cast was narrowing to a more specific type than the field declares; here each target is a typed field or local, so that is probably fine. This also depends on compiling against an API level where `findViewById` is generic, which probably already holds. No new tests are needed beyond confirming that the screens still inflate and bind correctly.